When the FTP server refuses to store a frame, the upload service keeps retrying that file straight away on the same connection, so it hammers the server and never rechecks connectivity. A failed store should end the current session, and the file should stay queued and not be deleted. The service should then wait up to about ten seconds before trying again. When the server drops the connection, the socket should still be closed properly.

The worker loop in Upload peeks the head of mUploads, tries to store it, and polls it (deleting the local file if asked) only when upload.isFinish() is true. When the store fails, nothing leaves the queue, so the do/while goes straight round to the same file on the same connection. With a read-only folder that becomes a tight retry loop. In the FTPConnectionClosedException handler, I also clear both logged and connected, which skips the disconnect as well as the logout. That probably leaves the socket open. Only logout makes no sense on a closed control connection, so I will clear only logged and let the disconnect run.

The fix follows what Email and Post now do. A store that is not finished breaks out of the inner loop, and the normal logout and disconnect run. After "Upload Complete", if mUploads is still not empty and mFlowControl.isWorking(), I close the flow control and block for 10 * 1000 ms. That way the outer pass waits, rechecks connectivity and reconnects, and a new request can probably wake it sooner. I keep the pause outside the session so no connection is held open while it waits. The isWorking guard keeps a stopping service from being put to sleep. A test should point uploads at a folder the server refuses and set deleteUpload. After a short wait, the frame should still exist on disk, and the service should stop cleanly.